The index screen test only checks one zone: it arms the door and then disarms it on the same screen. It never shows that a second zone can be armed alongside the first, or that zone states survive leaving the screen and coming back. We want the test to cover several zones and a return to the index page.

Right now the test taps cell 0, waits for "door_on.png", then taps cell 0 again and waits for "door_off.png". After that it checks that the server received "002.P4", tries the tel button, and opens the settings page at cell 7. So it proves a single toggle works, but a bug that reset other cells, or that lost state when the index activity is rebuilt, would still pass. I'll arm the window at cell 1 instead of disarming the door, and assert that cell 0 is still "door_on.png". That pins down that zones are independent.

At the end, after reaching SettingSearch, I'll press its home button and wait until the front screen is an IndexActivity that is not the old `index`. That proves a fresh screen loads state from the server. Then I'll wait until both cells are on, disarm the door, and check the window stays on. Waiting with phone.until rather than asserting at once allows for the fresh screen's status fetch to arrive. I still need to check that the stub server keeps its state across requests, and that SettingSearch has the R.id.home view.